In the profile menu list, the "active number" row sometimes disappears when the profile has a phone number. Once it is hidden for a profile with no MSISDN, it stays hidden for later profiles that have one. The row should appear whenever a number exists and hide only when it is missing.

In the binding code of ProfileMenuAdapter, the MSISDN text is set, and binding.activeNumber is switched to View.GONE when msisdn is null or empty. Nothing ever sets it back to visible. Because this is an adapter, the view holders are probably recycled. A holder that was bound once to an item with no number keeps activeNumber hidden when it is rebound to an item that has one. The fix is to give both branches of that condition, so every bind writes the visibility from the current item.

I could add an else branch to the existing if. A single assignment from the conditional expression says the same thing more compactly and makes it clear the value always comes from msisdn. I use View.VISIBLE rather than INVISIBLE because GONE already collapses the space and the shown state should be the normal layout. A test should bind one holder first with an empty msisdn and then with a non-empty one, and check that activeNumber is visible after the second bind. It should also check that a null msisdn still hides the row.